The VK ID login breaks when more than one person signs in at the same time. The PKCE verifier belongs to the whole application, not to each user. If a second login starts before the first one finishes, the first user's token exchange sends the wrong verifier and fails.

The callback also crashes in two cases. One is a request that never passed through the begin step. The other is a user who denies access, so no code comes back.

Each login should keep its own verifier. A missing state should get a plain 400 "Wrong state!" response. A missing code should be treated as a normal authentication failure.

Right now `VkSettings.generateCodeVerifier` stores the last verifier it made in a field of the settings object. `VkBeginAuthFilter` builds the challenge from a fresh verifier. `VkEndAuthFilter` then reads that verifier back through `getCodeVerifier`. Since the settings object is shared, a second user's begin step overwrites the first user's verifier. I will keep the verifier in the HTTP session next to the state, under a new attribute key. Both filters will use that key, and the field and getter go away, so `generateCodeVerifier` becomes a pure generator.

The callback has two more problems. It calls `toString()` on the session state, which throws a NullPointerException when the callback skipped the begin step. It also indexes `parameterMap.get("state")[0]`, which fails when there is no state parameter. I will cast the attribute, compare it against `getParameter("state")`, and treat a null on either side as a wrong state. That returns 400 with "Wrong state!" as today.

When VK ID sends back an error and no code, I will throw an `AuthenticationServiceException` that carries the error parameter, so the parent filter's failure handling takes over. The test should check three things. First, the redirect's code_challenge matches the verifier in the session. Second, a second begin on another session between the redirect and the callback still lets the first login succeed. Third, a fresh session gets 400, and a correct state with no code gets 401, which is probably the default failure status.